The upload manager does not compile against the Qiniu SDK 7.5.2 that we actually ship. It relies on resumable-upload settings and a version constant that only exist in SDK 8. Uploads must build and work on 7.5.2, where resumable uploads run version 1, one block at a time.

Right now the Configuration.Builder chain in QiNiuUploadManager calls resumeUploadVersion, useConcurrentResumeUpload and concurrentTaskCount, feeding them from QiNiuRequest. On 7.5.2 those builder methods don't exist. The QiNiuRequest default also references Configuration.RESUME_UPLOAD_VERSION_V2, which 7.5.2 doesn't have either. So the build breaks against the served SDK. Moving to SDK 8 would mean changing the dependency everyone ships, so I'd rather adapt to 7.5.2. I'll drop those three builder calls and keep connectTimeout, useHttps, responseTimeout and zone0. I'll also replace the default for resumeUploadVersion with the literal 1 and note that V2 is an SDK 8 constant.

The request fields stay in place, so callers that set them still compile, but this builder no longer uses them. That may confuse people, so I'll leave a comment. Other places that reference these fields or SDK 8 APIs probably need a look too. A test should build the configuration on 7.5.2 and confirm that a resumable upload of a multi-block file succeeds.